The evaluation method that returns the main lecturer plus the further (parallel) lecturers carries a name that suggests it also returns tutors. Callers such as the survey planner's lecturer choice read as if tutors are offered there. It needs a clearer name, with no change in behaviour.

In the survey planner, when parallel courses are enabled for the profile and the list has more than one entry, I build the lecturer choice item from each person's display name. That list comes from `getLecturerAndTutors()`. In `Evaluation` this method returns `getLecturer()` followed by `tutors.getLecturers()`. So it holds the course's lecturers. The course's tutors come from `getTutorVector()` and are a separate list. The current name makes it look like the tutor choice and the lecturer choice overlap, and that invites misuse.

I am renaming the method to `getAllLecturers` and updating every caller rather than keeping the old name as an alias. Both names would otherwise live on and the confusion would stay. The callers include report writers, exporters, ranking, result selection, mail lists, the seeder, `Subject`, and the comment in `Subject.collectEntriesSorted`. The body stays the same, so order is preserved: the main lecturer comes first. The greater-than-one check still governs when the choice appears. A test should confirm the lecturer choice item is added only for more than one lecturer and lists the main lecturer first.